The startup steps call RxJava through short, meaningless method names such as `s()`, `i1`, `w0`, `a` and `t6` where the standard API names belong. The code is hard to read and review, and it is unclear what each chain does. The steps should use the real RxJava 3 API names, so they can be understood and maintained, with behaviour unchanged.

In UpdateTranslationsStep the disposable starts as `Disposable.s()`. The `syncFonts()` chain is written as `.i1(...)`, `.w0(...)` and `.a(...)`, and both `onSubscribe` and `cancel()` call `translationsDisposable.a()`. From the arguments and the observer type, these read as `timeout` with the chunk size in seconds, `observeOn` the Android main thread, `subscribe` with a CompletableObserver, and `dispose`. The initial value reads as `Disposable.disposed()`. The `chunkSize` property access becomes `getChunkSize()`, and the comment that names `a()` should name `dispose()` instead. The order of the operators stays the same, so timing and threading should not change.

The other startup steps need the same treatment. That covers PreloadChannelLogosStep (`subscribeOn(Schedulers.io())`, `filter`, and its predicate now implementing RxJava's `Predicate` instead of `ItemPredicate`), LoadConfigStep and AuthenticationStep. A test should pin down that `cancel()` disposes the held subscription. It should also check that a second `onSubscribe` disposes the previous disposable before replacing it, and that a timeout still reaches the error path.